A player's service page has no way to read every review of a skill. When the remote config sets the A/B value collapse_comments to 1 and more than three ratings mention a skill, the page should offer an "All reviews" entry. Tapping it should open a reviews screen that shows the mean rating and the rating count at the top, with the reviews below, newest first. Buyers deciding whether to order need the full picture rather than a collapsed handful. The behaviour also needs an end-to-end check so it cannot quietly regress.

The player service page test class already drives real screens. It logs in through LoggedInUser, waits on views with LoggedInUser.waitFor, and finishes with ShownControls.assertAllSeen on the decor view. I want a new test in the same style for the J4 journey. It seeds a player with HomeRoutes.served.addPlayer, opens that player's service page, and follows the commentAllReviewLayout control into NewAllServiceCommentsActivity. The entry only appears under the collapse_comments A/B value and only once a skill has more than three ratings, so the fixtures need two things. The order backend must be able to record rated orders, and the analytics store must be able to pin an A/B value. Both helpers, and the page wiring itself, probably live in other files and need to change alongside the test.

I seed four ratings, which is one more than the threshold, so the entry should show. Each has score 5 and text "Fun round N", and the buyer ids go up. The A/B value is forced to 1 and cleared in a finally block. Otherwise it would leak into the other tests that share the application. I chose to set the value directly instead of faking a remote config fetch. It keeps the test deterministic and close to what the remote config delivers.

To check what is on screen I need every visible string in the recycler. A small recursive helper gathers the text of shown TextViews. It is simpler than binding to the adapter, and it tests what a user actually sees. The test pins three things. First, among the "Fun round" entries, the first two are "Fun round 4" then "Fun round 3", which proves newest-first ordering. Second, the summary string from service_review_rating reads "5.0 · 4", showing both the mean and the count. Third, every control on the reviews screen is seen. The wait wraps the ordering check because the list probably loads asynchronously.